After a contact is saved in the add-contact-person dialog, the activity registers itself with EventBus and never unregisters. This leaves a lingering subscription once the dialog closes, and it may fail if the class has no subscriber methods. Saving should simply save the contact, show the toast and stop, with no event-bus side effects.

In AddContactPersonDialog, both save branches (the new-contact path and the edit path) end the same way. They show the "contact saved" toast through ToastHelper, then call EventBus.getDefault().register(this), guarded by isRegistered so a second save doesn't throw. Nothing here ever unregisters, so the activity can stay referenced by the bus after it finishes. Registration also seems to serve no purpose, since the dialog probably has no @Subscribe methods. If so, EventBus would throw on register anyway. I should confirm that before removing anything.

I could add a matching unregister in onDestroy, but that keeps a subscription that does nothing. Removing both register blocks and the EventBus import is cleaner. The toast and the rest of each save path stay as they are. I should search the project to make sure nothing posts events that expect this dialog to receive them. A test should save a contact twice, once on each path, and check that the toast appears and the activity is never registered with EventBus.